The push handling service is hard to follow because several names it relies on say something other than what they do. The "is the app active" check really asks whether an activity is currently on screen. The "refresh" call really pulls offline messages from the server. The task notice's "role" field actually records how a task was deleted. Its "buddy" field holds the sender. These names mislead anyone changing push behaviour. They should say what they mean, and every push type, both in the foreground and in the background, should behave exactly as it does now.

The service's handling of incoming pushes leans on a few names that do not match what they do. Before it notifies for non-call pushes, it asks `WeldaBexApplication.isActive()`. Together with the "sys_notice_telephone" preference, that check decides whether the user gets a notification. For "ext_login", "ext_del", "nw_silence", foreground chat messages and `onDeletedMessages`, it calls `WeldaBexApplication.refresh(...)`. As far as I can tell, that call fetches offline messages rather than refreshing anything in general. A reader looking at `isActive` would guess at some login or session state. What the branching really depends on is whether an activity is currently present.

I am renaming these to `hasCurrentActivity()` and `getOfflineMessages(...)` so the call sites read as what they do. The other choice would be to keep the names and add comments at every call site. That would leave the misleading names in place for every other caller, and the comments already here would say one thing while the names said another. The application class and its other callers have to move to the new names in the same step. I still need to search for every reference so nothing is left on the old names.

Task notices have the same problem. When `notice.type == 3`, the service sets `notice.role = 1` and calls `markTaskDeleted(1, notice.taskId)`. For a task where `TaskHelper.isOutsider` is true, it sets `role = 2`, deletes the task, and calls `markTaskDeleted(2, ...)` if that deletion succeeds. The value in the field mirrors the value passed to `markTaskDeleted`, so the field records the kind of deletion, not a role. Renaming it to `isTaskDeleted` makes that link plain. Likewise, `notice.buddy` is filled from `getBuddy(notice.fromUid)`, so `fromBuddy` says whose buddy record it is. The notice class has to change with this, and anything that reads those fields has to change too. That probably includes `NotificationHelper.showTaskNotice` and whatever stores the notice. The comment above the type 3 branch still talks about "role", and I should look at whether its wording needs updating as well.

The timeline notice task now reads `FCMService.NO_VALUE` instead of `DEFAULT_VALUE`. The constant declared in this service therefore has to carry the new name, or that task will not compile. The value itself should not change.

The intent is no change in behaviour, so the edge cases are the same conditions as today, and they must come through intact. Voice and video calls ("y_call_voice", "y_call_video") still skip the preference check. When no activity is present and "sys_notice_telephone" is false, the notification is suppressed, and the preference still defaults to true. A chat message in the foreground still triggers the offline fetch and shows no notification. In the background, it still notifies only when `insertMessageIfAbsent` accepts the unique key. The `else if` chain around that has to stay exactly as it is.

For tests, I want to cover the same ground. With an activity present, "ext_login", "ext_del" and "nw_silence" each trigger the offline message fetch; with none present, they do nothing. `onDeletedMessages` always triggers the fetch. A repeated background chat push with the same key notifies only once. A type 3 task notice ends up with deletion flag 1 and is marked deleted. For an outsider, the notice ends up with flag 2 and the task is deleted. A stored notice gets its sender's buddy looked up before the notification is shown.